The user repository's method names do not say what the methods do. `refreshSession` actually registers a new account. `currentSession` logs the user out. `logout` deletes the account. `createOffer` files an abuse report. `loginWithToken` changes the password. The offer repository has a similar problem: `createStandardOffer` really updates an existing offer or series. Anyone reading a call site, such as the settings screen calling `logout()` to delete the account, is misled about what will happen. Each operation should be callable under a name that matches its behaviour, with no change to what it does.

In AccountRepository, each misnamed method does something other than its name says. `refreshSession` checks for USERNAME_PASSWORD credentials with a UsernamePasswordCredential and uses them to register. `currentSession` runs a call class named `UserLoginCall` that is filled with the stored credentials, and SettingsFragment uses it in its logout flow. `logout` calls `userApi.deleteUser` with the valid token and user id, and SettingsFragment uses it in the delete-account flow with DeleteAccountSuccessHandler. `createOffer(userId, reason, offer)` builds "user" and "reason" params for a report. `loginWithToken(newPassword)` takes a new password and is called from ChangePasswordFragment. The interface makes this worse: its parameter names are (type, category) and `token`, which conflict with the real arguments.

I plan to rename only and leave every body alone. The new names are `register`, `logout`, `deleteAccount`, `reportAbuse` and `changePassword`. The call class becomes `UserLogoutCall`, and `createStandardOffer` becomes `updateOfferOrSeries`. Adding correctly named wrappers next to the old names would keep the confusing names around. Swapping names is riskier than it looks, because `logout` survives with a new meaning and its return type changes from ResultModel to AuthenticationCredentials. Any caller still using `logout()` for deletion would quietly start logging out instead. Every call site therefore needs a careful look, including SettingsFragment, RegisterFragment, ChangePasswordFragment, OverViewFragment and the login helpers in the Robolectric tests. The Java interfaces must be changed too, with the parameter names corrected.

The tests should pin down that registration followed by `restoreSession` still produces a session. They should also show that `deleteAccount` hits the delete endpoint, that `logout` runs the logout call, and that `reportAbuse` sends the user and reason. A compile across all modules will catch most leftover references, but not the `logout` meaning swap.